The WeChat pay callback screen posts EventBus messages using bare numbers, 6000 for a successful non-O2O payment and 6001 for every pay response. Subscribers elsewhere must match these magic numbers by hand, which makes the events easy to mistype and hard to trace. These event ids should come from the project's shared, named event codes, like the other screens, without changing when each event fires.

Right now WXPayEntryActivity handles the pay response in two places. On success, if the order is not O2O, it posts a message with 6000, with a comment saying so. After handling any response, it clears PayUtils.O2O_PAY_ORDER_NO and PayUtils.TYPE, posts 6001, and finishes. The other WeChat entry screen and LauncherActivity are moving from literals (2001, 3003) to named codes in the same lib_base eventbus package, so this file should match. I'll import EventCode and use EVENT_BALANCE_REFILL for the success case and EVENT_H5_WX_PAY for the always-posted one. I'll keep the control flow exactly as it is.

The risk is the values. Those constants must still equal 6000 and 6001, or existing subscribers comparing getCode() silently stop reacting. I still need to check EventCode for that, and look for subscribers that still compare against the raw numbers. The comments that name 6000 and 6001 stay true if the values hold. A test should confirm a successful non-O2O payment fires both events, and a failure fires only the second.